CollectionFragment no longer compiles against the reworked base fragment API and the moved shared helpers. It needs to match the new screen-name, layout and view-model-class members and the new helper locations. Without that, the build breaks alongside the other fragments already updated the same way.

Today CollectionFragment overrides getScreenName(), getLayoutResId(theme) and getViewModelClass() as functions, and it imports DisplayInfo, getStatusBarHeight and FragmentForYouBinding from their old packages. The base fragments now expect screenName and viewModelClass as overridable read-only properties and layoutResId(theme) as a function without the get prefix. Sibling fragments such as DevConsoleFragment, SelectGenderFragment and the media player fragments are moving to the same shape, so this class has to follow or it will not compile. The fix is mechanical. I turn screenName into a property with a getter that still returns "CollectionFragment". I rename the layout function and keep it returning R.layout.fragment_collection. I turn viewModelClass into a property returning CollectionViewModel::class.java.

I also repoint the imports: display.DisplayInfo, getStatusBarHeight from the TensorOps companion, and databinding.FragmentForYouBinding. DeepLinkType needs an explicit import from app.deeplink, since it is the first type argument to BaseFragment. Behaviour should stay the same. A reasonable check is that the fragment still reports the same screen name, inflates the same layout and builds a CollectionViewModel. Any remaining callers of the old getter names elsewhere still need a look.